In the crossfade update in SoundManager, the local that holds the track whose volume is being set is named `updated`. The name reads like a flag or past event, not the track currently being heard. Rename it so the crossfade logic reads clearly. Behaviour must not change.

The update step advances `crossfade` by 0.04, capped at 1. It picks `previousTrack` while `crossfade` is below zero and `currentTrack` otherwise, returns early if that pick is null, and sets the picked track's volume to abs(crossfade) times `getVolume()`. The variable holding that pick is called `updated`, which hides its role. It is the one track audible at this point in the fade: the outgoing one before the zero crossing, the incoming one after. Renaming it `audible` says that directly and fits the nearby comment about the outgoing track falling to zero. Nothing else moves, and I keep the selection condition, the null return and the volume formula exactly as they are.

The variable is local, so no other code refers to it and nothing else needs changing. Since this is a pure rename, behaviour is unchanged and no new test is needed. Existing crossfade tests, if there are any, should pass unchanged.